The Home job tests cover the tab shell and back handling, the rating prompt and the exit, but not job 8. That job shows the server's legal-warning (privacy policy) dialog when Home starts, and only once per policy id. Nothing guards that behaviour. A regression could hide the notice or nag users on every start.

The test class lists jobs 6, 9 and 10 in its doc comment and has no case for the privacy-policy prompt. I want a test that opens Home and waits with TestSupport.waitFor until a dialog carrying the policy text appears. The wait is needed because the policy probably comes back from the stubbed server asynchronously. The message I match on is "We have updated our Privacy Policy. Please review the changes. Privacy Policy Update", which is probably the body and title as the dialogs helper reads them. The test dismisses every matching dialog, opens Home a second time, and asserts that none reappears.

For the second launch I use TestSupport.settle rather than waitFor. I am asserting that something is absent, and waiting for a condition that should never hold would only time out. The key property is once per policy id. The same id on a later start must stay silent, so the test pins exactly that. I also update the class doc comment to include job 8.